Several Robolectric test classes carry their own copies of the same helpers. SearchPayTest and ParkingTest each drive the payment-code scanner by hand: they launch the capture screen, build a QR preview frame, feed it to the camera and pass the result back. The two copies differ in frame size and in what they assert. Small view helpers for reading a TextView's text and waiting for it to change are also redefined in several test classes. Each scanning or text check should be written once and shared, so that all the payment tests behave alike and one fix reaches all of them.

Right now SearchPayTest fully simulates a scan inside its payment-failure test. It takes the next started-for-result intent from the SearchResultActivity and checks that it targets CaptureActivity. It grants the CAMERA permission and builds the capture activity. Then it reads the preview size from the camera in mCamera, encodes "134567890123456789" as a QR matrix at that size, writes luminance bytes into an NV21 buffer, fills only the chroma part with 128, and invokes the preview callback. Last, it asserts RESULT_OK and passes the result back. ParkingTest does much the same with its own qrFrame helper. That helper draws a 400x400 code inside a fixed 640x480 frame, and it asserts the "codedContent" extra where SearchPayTest asserts the result code. Both classes also define static text helpers, and ParkingTest and DashboardTest each define awaitText. AccountTest has a text(Activity, int) of its own, which DashboardTest imports statically.

The root issue is that every test class that needs these helpers rewrites them. All of these classes already extend AppTest, so I'll move a scanCode(caller, code) helper into AppTest, plus protected text(View, int), text(Activity, int) and awaitText. The one copy I keep for scanning is the SearchPayTest version, which reads the real preview size, rather than ParkingTest's fixed 640x480 frame, which breaks if the shadow camera ever reports a different size. I'll fill the whole NV21 buffer with 128 first and then write the luminance. That gives the same result as filling only the tail, but it reads more plainly. For the check I'll assert that "codedContent" equals the code passed in. That is stricter than checking RESULT_OK, because it shows the decoder actually read the text we drew.

The overload text(View, int) keeps its null guard for a null parent. awaitText compares text.equals(text(activity, id)) so that it tolerates a momentarily null result. Making these helpers protected static in AppTest means subclasses inherit them. The local definitions therefore have to go, or, being package-private, they would hide the protected inherited ones with weaker access and fail to compile. DashboardTest also has to drop its static import of AccountTest.text, since the inherited one makes the import redundant.

Inside SearchPayTest the scan block becomes a single call to scanCode(result, "134567890123456789"). With that block gone, the imports for Manifest, Activity, Camera, the zxing classes, CaptureActivity, Robolectric and ShadowActivity are no longer used, and they should be removed. Arrays and ReflectionHelpers still need a check against the rest of the file before I touch their imports. AppTest itself needs imports for TextView, Camera, CaptureActivity and Arrays, and it probably needs the zxing, Manifest and ShadowActivity imports checked as well.

The refactor adds no new behaviour, so the existing tests are the proof. The search-pay and parking payment tests should still reach "支付失败：付款码未支付" with the activity not finishing. Now they both assert that the decoded content matches the code we drew, which makes sure the frame is really decoded and not just that the activity returned OK.